In the course list, rows can show wrong data after scrolling. When a course has no subject, course or teacher name, the row shows the name from whatever course used that row before. When the price block's enclosing condition does not hold, the original-price label keeps its old visibility and text, and the current price is never set. The original price also loses the text's normal paint settings, because striking it through wipes its other paint flags. Every row should show only its own course's data, and the struck-through price should otherwise render like the other text.

This adapter binds recycled rows, so any view a bind does not write keeps the value from the last item that used it. Today the subject, course and teacher names are set only when the value is non-empty. An item with an empty name therefore shows the previous course's name. The fix is to give each of those three checks an else that sets the text to an empty string. I keep the existing emptiness checks and write an empty string instead of passing the empty value straight in. That keeps the intent visible and also covers a null value. I update the comment so it describes this clearing behaviour.

The strike-through on tvRealPrice is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, so flags such as anti-aliasing set by the view or its style are probably lost and the price can render differently from its neighbours. I OR the strike flag into the current flags from getFlags() instead. Using setPaintFlags on the TextView would also work. I stay with the paint object the code already uses. The flag is still applied on every bind whether or not the original price is shown, and I leave that unchanged.

In the price section, the current-price formatting sits inside the enclosing if, after the original-price text is set. When that condition is false, nothing touches tvReaPrice or tvCoursePrice. A recycled row can then show a stale original price, or a current price that is hidden or has the wrong value. I add an else that sets tvReaPrice to GONE and tvCoursePrice to VISIBLE and formats the price there too. The formatting is copied rather than factored out, which keeps the edit small. A helper could come later. The format is an integer when price % 1.0 is zero and the plain double otherwise, the same in both branches. I still need to check that the true branch sets both price views to visible. If it does not, a row that had gone through the else branch would keep the original price hidden.

A test should bind a row with names, then rebind the same holder with an item whose names are empty, and assert the three TextViews are empty. It should bind an item that takes the price else branch after one that showed an original price, and assert tvReaPrice is GONE and tvCoursePrice shows the formatted price, for example "5" for 5.0 and "5.5" for 5.5. It should also assert that tvRealPrice's paint keeps its prior flags as well as STRIKE_THRU_TEXT_FLAG.